The task manager thread sometimes stops picking up work. A task submitted through either path, the waiting slot or the queue, can sit unexecuted because the worker goes back to sleep and nothing wakes it. Submitting a task should always lead to it running promptly, whichever path it takes, without depending on later submissions.

After a task runs, the worker loop in TaskManager2 clears _taskIsExecting. It then closes _waitLock unless _waitforExectingTask is set. That check runs without holding any lock, and it ignores _taskQueue entirely. The submit paths set _waitforExectingTask under _lock, or enqueue under the TaskManager2.class lock, but neither opens _waitLock as part of that same critical section. If a submission lands between the worker's check and its close, or a task is already queued when the loop finishes, the close wins. The worker then blocks on _waitLock with work pending. The wake-up is probably issued somewhere else, and it is not atomic with the state change.

My fix is to open _waitLock inside each submit's critical section. In the worker I take TaskManager2.class, then _lock, in the same nesting the submit paths use. Under both locks I close _waitLock only when _waitforExectingTask is null and _taskQueue is empty. With that, close and open can no longer interleave with the state they depend on. I still need to check the lock order in the submit methods to confirm nothing acquires _lock before TaskManager2.class, which could deadlock. A test should submit tasks rapidly from several threads, on both paths, while a task is finishing, and assert that every submitted task eventually executes.